The three closure classes that load saved rich text into the editor (paragraph spans, attachment spans and character spans) carry an unclear "2x1" suffix in their names. The suffix says nothing about what the classes do and makes the read-data code harder to follow. They should have plain, descriptive names, with every caller still compiling and behaving as it does now.

When a RichTextBean is read back, RichEditorView sets the text with the "[SplitLine]" markers stripped and waits briefly. It then starts the paragraph-span and attachment-span closures with async and awaits both. Only after that does it run the character-span closure, because character span positions were saved relative to the restored lines and images. Each closure is an internal class implementing suspend (CoroutineScope) -> Unit, and each name ends in "2x1". The meaning of that suffix is unclear, and it only adds noise.

I am renaming the three classes by dropping the suffix and changing their three construction sites in the read routine to match. The constructor arguments stay the same: richTextBean, the view and, for attachments, imageSpanInsertCallback. The await order stays the same too. Because the classes are internal, other references probably sit only in this module, but I still need to search for any that remain. The change is behavioural no-op, so existing read-back tests should pass unchanged. The key thing for them to pin down is that character spans are applied after paragraph and attachment spans.